Calling stop right after play is unreliable. Until the background thread finishes ranking the stream URLs, there is no player for stop to reach, so the stop call can be lost. Playback may then start anyway, or the thread may keep running. A stop issued at any point after play should end playback and leave the status as not playing.

Right now play() starts a "player" thread that first calls WebClientUtil.sortUrl on the model's URLs and only afterwards builds the PlayerStreamer and assigns it to the player field. URL sorting probes each URL and can take a while. During that window, player still refers to the previous streamer, or to nothing, so stopPlayer cannot reach the new one. I'll construct the streamer and assign player on the calling thread before the new thread starts. The thread then only sorts the URLs and calls streamer.run(). Because the model object is shared, setting the sorted URLs later is still seen by the streamer. Construction failures are caught and logged with the same Error.PlayThread message.

This only helps if stop works before run() begins. So PlayerStreamer also records a volatile stop flag, ends its keep-alive loop when the flag is set, and clears isPlay in finally. The test should wait until radio.player reports playing, call stopPlayer, and then assert that both the player and StatusBox report not playing.